The Yandex interstitial and banner wrappers build their own network adapter when an ad loads, apart from how the other wrappers get theirs. They should take the adapter the ad request already holds for that format. That keeps a single source for each format's adapter.

Today, when a Yandex interstitial or banner loads, the wrapper builds AdNetworkParams by hand from adTracker, the fresh ad info, the ad or view, eventBus and params.publisherEvents. It passes them to YandexInterstitialAdNetwork or YandexBannerAdapter, calls onAdLoaded, and only then posts the event. So these wrappers choose their adapter themselves. The InMobi mediators are moving away from that pattern in the same way. I'll set loadedAd from adRequest?.getAdapter() instead. That drops the hand-built params, and I'll leave the Yandex classes for the adapter side to decide.

Order matters here. The request probably only has its adapter once postEvent has run with the ad and info, so I'll move the adapter lookup after postEvent. If adRequest is null, or it has no adapter, loadedAd becomes null and onAdLoaded is simply skipped. The banner path still calls reloadAd first and listener?.onAdLoaded() afterwards. A test should check that after a load, loadedAd is the request's adapter and that it received onAdLoaded with the loaded ad or view.